The looping layout manager misbehaves while scrolling. When the list has to grow past the current edge to fill the screen, every new view after the first in a single fill pass gets the same adapter position. So the same item appears several times in a row instead of the sequence continuing and wrapping (…, N-1, 0, 1, …). It is most visible on large flings, in both horizontal and vertical mode. The gap-filling also runs before the children have moved for the scroll, so an edge that only opens up after the move is not filled on that step. I want scrolling in either direction to show items in the correct cyclic order with no gaps.

In scrollHorizontallyBy (when needFill is set) and in scrollVerticallyBy, the code calls fillHorizontal or fillVertical first and only then offsetChildrenHorizontal(-dx) or offsetChildrenVertical(-dy). The fill loops check whether the last child's edge has pulled inside the padded bounds, or the first child's edge has left the start padding. Running that check before the offset means it sees the old layout. Space that the scroll is about to expose is not counted, and a blank strip can show until the next scroll event. The fix is to move the views first and fill afterwards, so the fill works on the real post-scroll geometry. The recyclerChildView call stays after both, which is still right because it removes what is now off-screen.

The second bug is inside all four fill loops. Each one computes fixPosition from position (plus or minus one, reduced modulo getItemCount() and corrected when negative) but never writes it back into position. Every pass through the while loop therefore asks the recycler for the same view, position+1 or position-1 of the original edge child. Once fill runs after the offset and may add more than one view, this becomes visible. The smallest correct fix is to assign position = fixPosition on each pass, so the next pass steps on from the item just added. I'm keeping the existing modulo and negative correction as they are; they already give the wrap the comments describe, with N-1 followed by 0 going forward and 0 wrapping to N-1 going backward.

Edge cases I'm considering: a very small item count, including one item, where position wraps onto itself every pass. That is fine, because the loop ends on geometry, not on position. Also a scroll delta large enough to need several new views at once, in both directions and both orientations. A test should fling past several item widths or heights and assert that the child adapter positions are consecutive modulo the count, and that the edge children cover the padded bounds after each scroll step.